The product-details callback in the billing code is written against types with unclear short names from a networking package, not the Play Billing library's own listener, result and product-details types. That makes it hard to read and keeps it out of step with the billing client calls around it. It should use the real billing types and behave exactly as before.

Today ProductDetailsListener implements s_2 and overrides a(l_2, ArrayList<r_2?>). For kind 0 (subscriptions) or any other kind (in-app), when billingResult.a is 0 it builds a new list of the details not already in BillingState.productDetailsSet(). The logic is fine. The problem is that s_2, l_2 and r_2 say nothing about what they are. ProductDetailsFetcher already hands this listener to billingClient.H with built QueryProductDetailsParams, and BillingClientListener and ActivePurchasesFetcher are moving to the library types too. So this class has to accept the same ProductDetailsResponseListener, BillingResult and ProductDetails types or the calls stop matching.

I swap the three imports and the type annotations, including both mutableListOf declarations, and touch nothing else. The override keeps the name a and still reads billingResult.a, so I still need to check that these names match the members on the library types. The BillingState.productDetailsSet() element type probably needs to be ProductDetails as well. A test should confirm that for both kind values a zero result adds only details not already present, and that a non-zero result behaves as it did before.